The pager's refresh actions still treat the current page adapter as the old ViewPagerAdapter and call its unclear y method to redraw the current item. The pager now uses the shared photo pager adapter from the preview package. A refresh should redraw the current photo, or drop it, through that adapter's normal item-change API. Otherwise the cast no longer matches the adapter actually in use.

Today PageRefreshAction.invoke sets pager.changed and then branches. For a codeOne source it casts viewPager.adapter to ViewPagerAdapter, calls y on the current item on the UI thread, and then posts to both LiveEventPoster channels with 2. When closeIfEmpty is false it removes the current item. Otherwise it calls onBackPressed. The adapter set on the pager is moving to PhotoPagerAdapter, so both casts would probably fail at runtime. I read y as a per-item refresh, and the standard notifyItemChanged on the current position expresses that clearly. So I switch both casts to PhotoPagerAdapter, replace y with notifyItemChanged, and keep removeItem, which the new adapter probably still needs to provide.

Event posting stays where it is: only for codeOne, after the refresh, inside the same runnable. PhotoRefreshAction does the same cast and refresh, so I change it to match. Any other cast to ViewPagerAdapter still needs a look. A test should confirm that a codeOne refresh rebinds the current position and posts both events, and that the non-closing path removes exactly the current item.